In the Japanese monitoring resource bundle, the message shown when Portal wiring settings fail to apply says they were applied. It reads the same as the success message. Japanese users are told their changes took effect when they did not. The failure message needs to say plainly that the changed Portal settings were not applied.

In MonitoringResourceBundle_ja, the value for WIRING_CONFIRMATION_FAILURE is the same text as WIRING_CONFIRMATION_SUCCESS: "変更したPortal設定が適用されました。", meaning the changed Portal settings were applied. The failure key was probably filled in by copying the success entry, and the wording was never negated. Whatever screen shows the failure confirmation therefore tells Japanese users the opposite of what happened.

The fix is to change only that value to a negative sentence, "変更したPortal設定は適用されませんでした。". I switch the particle to は because it reads naturally in a negated statement, and the rest matches the success phrasing so the pair stays parallel. No key name changes, so callers are unaffected. The English base bundle and other locales could have the same copy error, so they still need a look. A test could assert that the Japanese failure and success strings are different, and that the failure string contains a negated form.